The invoice articulation upgrade operation on payables creates a second link to an invoice that an earlier payable has already matched. For example, if two payables share one invoice and the operation runs on each in turn, the second payable is linked too. A payable whose invoice already appears in a match record should be skipped, so that an invoice is not articulated twice.

Right now the operation collects into allBillIds the id of every bill that has rows in inventry. It then queries t_ap_invoicematchentry for rows whose fbillid is in that set, and records the already-articulated ones. The trouble is that a match entry's bill id can hold the invoice's id, not the payable's. So once the first payable is articulated, a second payable pointing at the same invoice finds nothing under its own id and gets linked again. The fix is to add each inventry row's invid to the same set, so the existing IN query also finds entries keyed by the invoice. I still need to check how the loop over rows maps a hit on an invoice id back to the payables that reference it. That step probably has to consult fbilltype or the invoice rows so the right payable is excluded.

Because the isEmpty check on allBillIds comes before the query, the set stays non-empty there and the IN list stays valid. The comments should say the list now covers the invoices as well. A test should run the operation on two payables that share one invoice, one after the other. It should check that only the first payable gets the match, with its amounts, and that the second has none.